The account-header code in MineFragment is hard to follow. Wherever the fragment updates the header — when it restores the saved login state, when it parses the user-info response, and when it handles a login or logout event — it looks up the username and coin TextViews into locals with generic names. One is just "textView" and the other is "textView1", so a reader has to check the resource id to know which field is being set. The names should say which view they hold, so the code can be read and maintained easily. Nothing the user sees should change.

MineFragment updates the same header views in three places. These are the restore path that reads "coin" from SharedData and sets the header when userId is not empty, the user-info response handler that parses UserinfoBean, and the event handler that branches on event.type. Each place uses findViewById to fetch R.id.mine_username into a local named textView and R.id.mine_bi_count into one named textView1. The ImageView local is already named imageView, so only the two text locals are unclear. The names say nothing about the content, and the "1" suffix reads as if the view were a duplicate of the first rather than a different field.

I'll rename them by what they hold: usernameView for mine_username and coinView for mine_bi_count. I'll use those names the same way in all three places so the code reads alike wherever the header is set. I thought about going further and caching the views as fragment properties, or pulling the repeated lookups into a helper. That would change structure and lifecycle handling, though, and this task is only about clarity. So each block keeps its own requireView().findViewById call and its own local scope. In the event handler, the logged-in and logged-out branches each declare their own usernameView, which is fine because the two are in separate scopes.

Behaviour should stay exactly as it is. The same ids get the same strings, including the "ONE币：" prefix, "点击登录" and "立即登录领取". The clearing of userId, _coin and _nick_name and the image resource changes are untouched. The renamed locals are declared inside each block, so nothing else in the file refers to them, and no other file needs editing. No new test is needed for a rename. If there are existing UI tests for the header, they should pass unchanged, and a build confirms every reference was updated.